In BaseMonitorManager, the method that dispatches incoming monitor packets names its parameter `command`, even though the value is a MonitorPackage. The real command is a separate value, a BellevelCommand, taken from that package. With `command` and `bellevelCommand` sitting next to each other, the switch is confusing: readers cannot easily tell whether a branch forwards the whole package or only the command. Rename the parameter so its name matches its type. Behaviour must stay exactly the same. Every branch should keep forwarding the full package to the same handler it uses today.

The private method processReceivedPackageInternal takes one MonitorPackage and routes it. First it rejects unknown devices with a warning and unknown commands with a debug log. Then it pulls a BellevelCommand out with getBellevelCommand, asserts that it is not null, and checks it with isValid(this). Finally it switches on that enum. Most branches hand the whole package to a collaborator: diagnosticsManager, sessionManager, gearingManager, dataSavingsManager and dfuModeManager. The rest call local process* helpers such as processVersion, processCrankLength, processWpmInfo and processLongMessage.

The trouble is purely one of naming. The parameter is called `command`, while the local that really holds the command is `bellevelCommand`. So lines like `sessionManager.processReceivedPackage(command)` read as if only the command is forwarded. They also make the log call "Invalid command {0} for bellevel type {1}" look as though it prints the enum, when it actually formats the package. Anyone adding a new case could easily pass the wrong value, or think the handlers take a command type.

I'll rename the parameter to `monitorPackage` and update every use in the method body. That covers the two early-return logs, the getBellevelCommand call, the invalid-command log, and each forwarding call in the switch. I considered renaming the local instead, but `bellevelCommand` already describes its value well. The confusing name is the parameter, so that is the one to change. I also considered reshaping the method, for example moving the checks out of it. That would mix a behaviour-neutral rename with structural change, which makes review harder, so I'll keep this strictly to the name.

Some points need care. The "Invalid command" warning keeps its message text and still receives the package as its first argument, so log output stays the same. GetCrankLength calls processCrankLength and then sessionManager.processReceivedPackage. Both must keep getting the same package in that order, because the comment there says the session manager is notified after the monitor is updated. The UsbMonitorManager instanceof check and the null checks on diagnosticsManager stay as they are. GetMonitorChargingState calls processGetMonitorChargingState with no argument, so it needs no edit. The default branch still forwards the package to sessionManager.

The rename is local to this private method, so nothing outside it has to change. The callers pass arguments by position, and the helpers' own parameter names are their own business. I'll still grep inside the method to be sure no occurrence of `command` is missed. A leftover one would either fail to compile or, worse, pick up some field of that name if one exists. Checking that the file compiles and that no `command` identifier remains in the method covers this.

Existing tests for the dispatch should pass unchanged, and that is the main check. A test that pins the routing would be worthwhile. It would feed packages with known commands, for example GetVersionEx, GetCrankLength, a gearing command and an unhandled one. It would then verify that the expected manager or helper receives the same package instance, and that GetCrankLength reaches both processCrankLength and the session manager. A second test would confirm that unknown devices, unknown commands and invalid commands return early without forwarding anything.